The team info screen has no presenter of its own. It only gets the session presenter, team id and game repository injected, so it cannot show team-home data through a proper presenter. The screen should receive a presenter backed by the team home model, so that its logic can be kept out of the activity and tested on its own.

In the team component's wiring, the injector for TeamInfoActivity is built from three things: sessionPresenterProvider, provideTeamIdProvider and provideGameRepositoryProvider. None of them is a presenter for the team info screen. I plan to introduce a TeamInfoPresenter that depends on the team home model, and the activity will get a new injected field for it. The generated members injector then needs a fourth provider. Here that is the presenter's factory, given MembersInjectors.noOp() (the presenter has no injected members) and the teamHomeModelProvider already present in this component.

I am not wrapping it in DoubleCheck as statSettingsPresenterProvider is, so each injection creates a new presenter, scoped to the activity instance. The activity class and its members injector need the matching field and create signature, and the other places that build this injector probably need updating too. A test should check that the presenter gets the team home model it was given and that the activity receives a non-null presenter after injection.